The weekly escalation company list sometimes shows the wrong results. If the search is changed or the list is refreshed while an earlier request is still in flight, the older response can land last and overwrite the newer list. A response with no records list during load-more wipes everything already loaded, and the list may stay stuck in a loading state. Resetting the search criteria also leaves the credit-code filter (uniscid) in place. The list should always reflect the latest search, and loading should always end cleanly.

The loader takes an isRefresh flag. On refresh it sets currentPage to 1, shows the loading empty view and turns off load-more, then calls getDayEscalationRecordPage with searchModel. The callbacks apply whatever comes back, with no check that it still belongs to the current search. So a slow page-1 or load-more response from an old search can replace or append to the results of a newer one. I add a refreshSeq counter, bump it on each refresh, capture it in a final local before the request, and have onSuccess and onFailure return early when it no longer matches. A counter is simpler than trying to cancel the request, and it also drops stale load-more pages, because they capture the old value.

The null-records branch clears the data and shows notDataView whatever isRefresh is. Probably it also never stops the swipe spinner or ends load-more, so the list can hang in a loading state. I make that branch re-enable load-more, call setRefreshing(false) and loadMoreEnd(isRefresh) first. Then, for load-more only, it returns, so rows already on screen stay. On a refresh it still empties the list and shows the empty view. The onFailure path still clears all rows even on load-more, as its comment says. I leave that alone here, apart from the stale-response guard.

Separately, the reset handler clears regionCode, entName and entType but not uniscid, so a cleared search still filters by credit code. I null it there too. Tests should check that a response arriving after a newer refresh is ignored, and that a null-records load-more keeps existing rows and ends loading. They should also check that a null-records refresh shows the empty view and stops the spinner, and that reset clears uniscid.